Re-saving a received Guía de Despacho from Consulta de Guía de Despacho recibida (Modificar, Guardar) changes its stock. A guide saved with its stock step, moving 2 of P1 into BODEGA NORTE, and a guide saved with that option unchecked, which moved nothing, both end up with 2 entering the default warehouse again. Re-saving without changing lines should keep the stock as the original save left it, as it already does for invoices and boletas.

When a document with a nonzero id is saved again, saveDocument deletes its DetalleDocumento rows. It then either keeps its MovimientoStock or deletes it. Today it keeps the stock movement only for sales (`venta`) when no stock step came in (`salidas==null`). That covers Consulta de Boleta. For anything else it deletes the movements, and they are probably regenerated later from the lines into the default warehouse. A received guide re-saved through saveGuia probably reaches this point with no stock step too. It loses its movements in the chosen warehouse and gets a fresh entry in the default one, and even a guide that never moved stock now moves it. The fix is to widen that same condition to documents from a supplier (`doc.supplierId!=0`) so that, without a stock step, `mueve` becomes false and the original movements stay. I am extending the existing rule rather than adding a special path inside saveGuia because the decision already lives here and works the same way. When a stepped save does arrive, `salidas` is not null and the old rebuild still runs. I should still check that saveGuia really passes null for `salidas`.

A test should save guide 9201 with the north-warehouse step and 9200 with an empty step. It then re-saves each through findGuia and saveGuia with only the comment changed. The expected result is that 9201 keeps exactly "2:2" and 9200 has no movements.